When the server clock log screen can't reach the network, it shows the no-internet layout. Nothing checks whether the pull-to-refresh spinner stops at that point. A spinner left running would tell the user a load is still in progress when it has already failed.

The ViewLogTest test for the no-internet case waits until the no_internet_layout in the ServerClockLogFragment view becomes visible. It then stores a good server_url in the "PrefName" preferences and clicks btn_reload. It never looks at the swipeRefreshLayout. So a failed load that shows the error but leaves the spinner running would still pass.

I'll add an assertFalse on isRefreshing() right after the wait for the no-internet layout. That pins down the moment the error state shows. A check only after the reload would not tell whether the failure path itself clears the spinner. Besides the assertion, the change needs the assertFalse static import and probably a SwipeRefreshLayout import if the file doesn't already have one. I still need to check whether the fragment really stops refreshing on failure. If it doesn't, this test will fail, and the fragment needs a fix before the test can go in.